The duplicate-strings test with unreachable objects included expects 30 copies of the garbage "gone-4714" string. That undercounts what the fixture actually leaves on the heap, so the expectation is wrong. The assertion should match the real count, and the fixture's comment should explain where the extra copy comes from.

The fixture builds its garbage strings from content produced by string concatenation, much like the kept ones come from ("dups-" + args.length * 2357). The concatenated String is itself an unreachable String with its own backing array and the same 9-character content. So a heap dump read with includeUnreachable holds one more equal, unreachable String on one more array than the 30 made on purpose. The assertion that checks for "| 30 | 30 | 9 | " ignores that object. The expected row should be 31 strings on 31 arrays, still of length 9, and the hash check for "gone-4714" stays as it is.

I could change the fixture so the concatenation result is not left behind, for example by building the content another way. But that makes the setup less natural, and the tool's count of 31 is correct. Correcting the number is the honest fix. I also extend the fixture comment to say that each content is also the garbage String it was concatenated as. The reachable case, which asserts the hash is absent without includeUnreachable, keeps its check unchanged.